In SkipController.setVisibility, the boolean that marks the window around the start time is named thirtyMs. That name suggests a 30 ms span, but the window actually runs from 1 s before to 3 s after the start. The name should say what the flag means, so readers do not misjudge the forcing rule.

Right now setVisibility computes diff as elapsedMillis minus startTimeMillis. It sets thirtyMs when diff is strictly greater than -1_000 and strictly less than 3_000. It then keeps the requested visibility unless that flag holds and msSinceTouch is at least 1_000, and in that case it forces View.VISIBLE. The name thirtyMs does not match either bound, so anyone reading the condition has to ignore the name and check the numbers. I rename it to aroundStartTime, which matches the comment above it. I leave the bounds and comparisons alone, so this is purely a rename.

The surrounding work renames an unclear listener variable in the error dialog presenter in the same way, so this fits that cleanup. No behaviour changes. A test should still pin the boundaries: diff exactly -1_000 or 3_000 is outside the window, and msSinceTouch exactly 1_000 allows forcing.